The bitmap font class uses confusing names. Its height and width accessors carry a stray "2" suffix (getHeight2, stringWidth2) that means nothing. The loaded bitmap fonts are also called "glyphs" throughout, in the cache, the select and load methods, and the abstract path and spacing hooks, even though each entry is a whole font. I want the API named for what it does, with plain height and string-width names and "font" in place of "glyph", and every caller, including the menu screen, updated so that behaviour stays exactly the same. This should make the text-layout code easier to read and maintain.

The font class keeps a Hashtable of loaded BitmapFont objects keyed by index, plus a current one that is selected via selectGlyph after loadGlyph. getHeight2 returns the current font's height and stringWidth2 measures a string with it. If no font is set, they log a message and return 0. The log text already says "getHeight" and "stringWidth", so the suffixed names are probably just leftover noise. Calling a whole bitmap font a "glyph" is simply wrong. I want to rename these to getHeight, stringWidth, selectFont, loadFont, getFontPath and getFontSpacing, and rename the private fields to fontCache and currentFont. Nothing in the logic changes.

In the menu screen, font height is used in two places. The first is sizing the item area: 320 minus the font height minus the origin, and in the bordered layout also minus the bottom border. The second is the scrolling logic. Moving up clamps areaY so the selected item's offset, less one line height, stays visible, and then floors it at 0. Wrapping to the last element sets areaY to totalHeight plus a line height minus itemAreaHeight, then caps it at totalHeight minus itemAreaHeight. Moving down keeps the item's bottom plus one line height inside the area, with the same cap. All of these only need the new method name. The arithmetic stays exactly as it is. The same holds for the hint wrapping and drawing in GameEngine, for MeasuredItem's height, and for TextList's height, width measurement and line step.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two names for the same thing, which is the very confusion I want to remove. Every call site is inside the project, and the compiler will flag any I miss. The abstract methods are the main risk. Every concrete subclass has to rename its getGlyphPath and getGlyphSpacing implementations, or it will stop compiling, so I still need to find all of those subclasses. The scene code that loads and selects font 1 also needs the new names. charWidth and setSpacer keep their names and now read currentFont.

Behaviour should be identical, and the "no current font" fallback still returns 0. A useful check is that menu scrolling in both directions, including the wrap to the last item and the clamping at 0 and at totalHeight minus itemAreaHeight, produces the same areaY values as before. Hint boxes and text lists should also lay out with the same heights and widths. A build that compiles with no old names left anywhere covers most of the risk.